A blocking receive on any intercepted DatagramSocket holds the shared class-wide lock until a packet arrives or the timeout fires. Every other socket's wrapped calls stall meanwhile, even on unrelated sockets. Receive should block only its own socket, not all of them.

Every intercepted wrapper here is a static synchronized method, so they all share the lock on the DatagramSocket wrapper class rather than locking each socket. The class comment says so, and it also notes that a blocking receive keeps that lock until a packet comes in or the socket timeout expires. While one thread waits in receive, calls such as getReceiveBufferSize on any socket, in any thread, wait behind it. This can probably hang a program indefinitely if no timeout is set.

The underlying java.net.DatagramSocket.receive already does its own locking per socket, so the wrapper gains nothing by serializing. I will drop synchronized from receive only. Removing it from every wrapper, or switching to per-receiver locks, is a wider change than the problem needs. The comment's remark about receive holding the lock then becomes false, so I will cut that sentence. A test should start a receive on one socket with no packet pending and check that a wrapped call on another socket returns promptly.